The helpers here for logging, networking, navigation and serializer lookup refer to several core types by short, meaningless names: the logger, the serializer type, the Kotlin type and its projections, the failed-lookup result marker, the companion-marking annotation, the enum serializer, the divider defaults and a sequence helper. Anyone reading or debugging the serializer resolution path cannot tell what any value is without chasing definitions. I want these types to have descriptive names everywhere they appear, including the Java callers, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the file works, but reading it is hard. findSerializer takes a wz0 and returns a vz0, casts each projection to yz0, and treats a p22 coming out of the parameterized cache as a miss. findCompiledSerializer returns an rf0 for enums and looks for fields whose type carries a qh1 annotation. The network request builder logs through y81.d() and checks logger.a against level 5. DividerLine takes its default thickness from t90.a, and findLast walks a sequence built by na2.Z. None of these names say what the thing is, and the comments echo the cryptic names ("A p22 result…", "a qh1-annotated type"), so even the documentation is opaque.

The need is purely legibility. What these types do is clear from how they are used: vz0 is the serializer type that reflection finds through a "serializer" method or a nested "$serializer" INSTANCE, wz0 is the Kotlin type being resolved, yz0 is a type projection whose argument may be null for a star projection, p22 marks a failed cache result, qh1 marks a named companion, rf0 builds an enum serializer from the canonical name and enum constants, y81 is the logger, and t90 holds divider defaults. I plan to rename them to KSerializer, KType, KTypeProjection, Failure, NamedCompanion, EnumSerializer, Logger, DividerDefaults and SequenceGenerator, and update the comments to match.

I could put typealiases or import aliases in this file and leave the declarations alone, but that only helps this one Kotlin file. The Java side, such as Serializers.serializersForParameters with its (wz0) casts, parametrizedSerializerOrNull with its vz0 array, and PackageManagerHelper with its y81 calls, would keep the old names, and stack traces and reflection would still report them. Renaming the declarations themselves and every reference keeps one name throughout. So Serializers and PackageManagerHelper change too, and probably more callers of these types elsewhere need the same rename; I'll let the compiler find them.

The reflection code needs care. invokeSerializerMethod builds its parameter-type array from the serializer class literal, and findCompiledSerializer compares a method's returnType against that same class literal. Because the type itself is renamed, not aliased, the class literal and the runtime class remain one object, so the lookups match the same methods as before. The "\$serializer" nested-class name and the "serializer", "Companion" and "INSTANCE" strings are literals tied to generated code, and I leave them untouched. The logging threshold check against 5 and the Log.w messages stay as they are.

I deliberately leave other short names alone for now: m11, u53, za2, ai1, ms, w20, va2 and the field names like logger.a. Their roles are less certain from this code, and guessing wrong would be worse than leaving them as they are. Scope stays at names I can justify from how they are used.

Since nothing should behave differently, tests should pin behaviour, not names. Resolving an enum without a custom serializer should still yield an enum serializer; a class with both a companion serializer() and a nested $serializer should still get the companion one; a star projection in a type argument should still throw the "Star projections…" IllegalArgumentException; a cached Failure should still fall through to fresh resolution; and serializersForParameters with failOnMissing true should still throw "Serializer for class '…' is not found." A clean build of the Java and Kotlin callers confirms nothing was missed.